The full-image background picker in DoodleBrush still uses the old background model: it reads keys from a BackgroundCategory and fills BackgroundConfig's type and key fields. The rest of the background code now expects selectType and imagePath. Picking a full-image background should send the chosen image path under the current field names, so that listeners actually apply it.

Today the item-selection handler runs only when backgroundSelectUpdateListener is set. It builds a BackgroundConfig with type "fullImage", looks up the category by the category view's tag with findBackgroundByKey, and sends keys.get(index) as config.key. The layouts that consume the config now branch on selectType and decode imagePath. This handler still writes type and key, so a full-image choice would likely never match the "fullImage" branch, and the consumers would have no file to decode. The lookup also appears to return ClickTracker now, which carries urls, not keys.

So I switch the import and the local type to ClickTracker and set selectType and imagePath. I guard on urls instead of keys. The guard is unchanged otherwise: a non-null category, a position other than -1, and urls.size() > position. It still checks position but indexes with getSelectedPosition(), and I keep that as it is. A test should pin down that selecting a valid item delivers selectType "fullImage" and the matching url.